The server's number format (dots as thousands separators, comma as the decimal mark) is parsed separately in the chat monitor's coin delta handling and in the balance tracker's coin and token readouts. Parsing should live in one place so all three always agree on how an amount reads.

Right now ChatMonitor, on a COINS_PATTERN match, strips dots from group 1, turns the comma into a dot and calls Double.parseDouble. That chain is repeated in BalanceTracker twice, once for the coin balance readout and once for the token readout. All three copies do the same thing today. But if the server format needs different handling later, one of them could be fixed and the others missed, and the delta and the absolute balance would then go out of step. Since BalanceTracker owns coin and token values, I'm giving it a public static parseAmount with the format described once in its javadoc, and calling it from all three sites instead of keeping a shared constant or regex in ChatMonitor.

Behaviour shouldn't change. parseAmount still throws NumberFormatException, so the existing try blocks around it keep their effect: in BalanceTracker the old balance is kept and the message is still absorbed, and ChatMonitor's surrounding try still applies. A test should check that "1,5" gives 1.5, "1.234,5" gives 1234.5 and a plain "1.234" gives 1234, and that bad input throws.